In NoahMovement_Sync, the calls that open the "GamePreferences" shared preferences pass a bare 0 as the mode. Readers cannot tell what that number means. The intended private mode should be stated by name, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In getResourcePackage, the "GamePreferences" store is opened twice. The first call reads the stored "package" value. The second, deeper inside the method, gets an editor to write into it. Both pass the literal 0 as the mode argument. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps the runtime behaviour exactly the same. Nothing about the read of "package", the null check or the later edit changes, and no stored data has to move.

I am using the constant that is already there rather than adding a local one, because it is the standard name and matches the same cleanup elsewhere, where Toast.makeText gets Toast.LENGTH_LONG instead of 1. A test can confirm that getResourcePackage still reads and writes the same "GamePreferences" file. Other bare mode literals in this class still need a look.